The Kotlin build emits "no cast needed" warnings wherever a value is explicitly cast to a type it already has. In ListAnggotaPengajuan, the profile image lookup for R.id.logob casts to ImageView twice. We want these redundant casts gone so warnings stay meaningful, with no change in behaviour.

In ListAnggotaPengajuan, the code that loads the staff profile picture calls findViewById<ImageView>(R.id.logob) and then adds "as ImageView". It does this in both branches. The first branch runs when profil_staff_lapang.jpg exists and decodes it into a bitmap. The second falls back to the drawable/logo resource URI. The type argument already makes the result an ImageView, so the cast does nothing at runtime and only creates a compiler warning. Dropping it in both branches leaves the same inferred type and the same calls to setImageBitmap and setImageURI.

I am not turning this into a wider cleanup of the function, such as the var that could be val, or merging the two lookups into one before the if. Keeping it narrow keeps it reviewable, and the same kind of cast removal is happening in the adapters and activities alongside it. There is nothing new to test. A build with no cast warning here is enough, plus a quick check that the profile image still appears in both branches.